Restarting the device manager after stop() is broken. Once it has been stopped, a later start() runs without a client identity. The quit message can fail to stop the old handler thread's looper because stop() has already cleared the thread field. registerMySelf() also reports success even when registration fails. Stop-then-start cycles should work cleanly, and registration failures should reach the caller.

In the handler, MSG_QUIT looks up DeviceManagerImpl.this.mHandlerThread and only quits that thread's looper if the field is non-null. quitHandlerThreadLocked() posts MSG_QUIT to the front of the queue but clears the fields at once. By the time the message runs, the field is probably null, or it points at a new thread made by a later start(). So the old looper either never quits or the wrong one does. The fix is for the handler to call its own getLooper().quit(), which always targets the thread it runs on, with no dependency on shared fields.

stop() apparently drops mCPosClient. start() sets mListener and builds the handler thread but never makes a new client. I'll create a fresh MyCPosClient in start() when the field is null. I'm recreating it only when missing, not on every start, so that a start without a prior stop doesn't replace the existing identity. Separately, registerMySelf() ignores the result of registerMySelfLocked() and always returns true, so its callers should be checked now that false can reach them.

Tests should cover:
- start, stop, start again: a non-null client exists afterward and a live handler thread is running.
- The old looper actually exits after stop().
- A failing registration comes back as false.